The update methods for conditions, immunizations and providers in HealthPartnersDataManager wrap list lookups in explicit casts to Condition, Immunization and Provider. The casts add noise and hide the element types. The goal is cleaner code that reads clearly, with unchanged behaviour.

In the update paths, each method finds the index of the modified record. If the index is -1, it appends a clone to the annotated records. Otherwise it fetches the existing entry from the local list and calls copyAnnotatedFieldsOnlyFrom(modified) on it, first casting the element to Condition, Immunization or Provider. If the local lists conditions, immunizations and providers are declared with those element types, which seems probable, the casts are redundant. If they are raw lists, dropping the casts would not compile, so I need to check their declarations first.

I'm only removing the casts and not reworking these three near-identical methods into one generic helper. That would be a larger refactor than this cleanup needs. Behaviour stays the same, since the same object receives the same call. The compiler is the real check here. A test would only need to confirm that an update at an existing index still copies the annotated fields onto the stored record.